Coroutine launches in the drive-mode audio view, and in several fragments and activities, go through an indirect launcher helper. They pass a null context, a 0 start value and a trailing bitmask of 3 to request defaults. This is hard to read and ties the code to an unclear wrapper. Each launch should call the standard kotlinx.coroutines launch with explicit default arguments, and its behaviour should stay the same.

Right now, when the drive-mode view attaches with a non-null owner from getDriveModeViewController(), it calls CoroutineLauncher.launch on the owner's lifecycle scope. It passes null, 0, the lambda that runs DriveModeLifecycleCollector.collectLifecycle, and a final 3. That is the defaults-bridge form of the call: the 3 marks the context and start arguments as omitted, so null and 0 are placeholders. It works, but the meaning sits in a magic mask, and the launcher class is an odd indirection. The other call sites use it too, or a similarly unclear BuildersKt, including BuildersKt.h in the library fragment.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stood for, so the scope, the cancellation tied to the lifecycle and the body are unchanged. Keeping the raw mask with the new BuildersKt would still be cryptic, so explicit arguments win. The same swap has to be made at each call site, with the import changes to match, and the null-owner guard stays. A test should check that the collector starts when the view attaches with an owner, stops when the owner's scope is cancelled, and that nothing launches when the owner is null.